The delivery presenter still works against the old request layer: its own callback, response-info, component-context and serializer types. The engine's `onLinkageRequest` contract and the callers around it (mini cart, cart container, voucher, wishlist and select actions) now use the Ultron data model's `AbsRequestCallback` and `IDMContext`. As a result, this presenter no longer lines up with them.

The presenter should use the same callback and data-context types. The build, adjust and create requests, their parameter building and response parsing should keep behaving as they do today. Anyone who overrides or calls `requestPage` must pass an `AbsRequestCallback`.

Today `BaseDeliveryPresenter` imports `MtopCallback`, `MtopResponseInfo`, `ComponentContext` and `ComponentSerializer` from the `trade.request` packages. The build, adjust and create calls each pass an anonymous `MtopCallback`, whose `onSuccess` receives an `MtopResponseInfo`. `requestPage` takes an `MtopCallback`, and the `onLinkageRequest` override declares one too. For parameters, `buildParams` calls `attachContext` and then the data source's own `getSerializer().serialize(...)` for one component. `serializeComponent` builds a fresh `ComponentSerializer` over the whole primary data source and calls `toString()` on the result. `parseRenderResult` gets its context from `getEngine().getComponentContext()` and feeds it to `UltronDataParser`.

The engine's linkage entry point and the other listeners now pass the Ultron `AbsRequestCallback`, whose success callback carries an `IDMContext`. With a mismatched parameter type, the `onLinkageRequest` here would no longer override. The data source and engine also expose the Ultron equivalents: `setContext`, `getSubmitModule()` and `getDataSource()` returning a `DMContext`. I want this class on the same types as its neighbours, not left as the odd one out.

I could keep the old callback and wrap it in an adapter at each boundary. That would leave two callback hierarchies alive and push every caller through a translation for no gain. The other migrated classes simply switch types, so I do the same here. The submit module maps cleanly onto the old serializer. `asyncRequestData` is the per-component form that replaces `getSerializer().serialize` in `buildParams`. `submitRequestData` is the whole-data-source form that replaces the fresh serializer in `serializeComponent`, and I believe it already yields a String, so the `toString()` goes away. I update the comments on `buildParams` and the create path so they name the new calls. The ordering rule stays: the context is set before building.

Behaviour inside the callbacks should not move. The page name is still read once before sending and reused by tracking in both callbacks. `notifyRenderEnd` still leads the build and adjust success paths, and `reportResponse` is still called. The inconsistency stays too: build success is judged by `isApiSuccess`, while adjust and create compare the ret code with "SUCCESS". I am only renaming types, so the fourth `onSuccess` argument changes from `MtopResponseInfo` to `IDMContext` but keeps its name. I still need to check whether any callback body here reads that argument in a way `IDMContext` does not support.

Elsewhere in the project, the cart container renames its error override from `onFailure` to `onError`. The error overrides in this file must match `AbsRequestCallback`'s `onError` signature, so I need to look at them. A few other places still need checking, and they may need edits:
- `requesterManager.sendBuild`, `sendAdjust` and `sendCreate` must accept `AbsRequestCallback`.
- `UltronDataParser` must take a `DMContext` in its constructor.
- Subclasses that override `requestPage`, or call it with their own callback, must switch types.

Tests should pin down a few things:
- `onLinkageRequest` really overrides the engine's method.
- `buildParams` sets the context before calling `asyncRequestData` for the given component.
- `serializeComponent` produces the whole-source parameter string that the create call puts under "params".
- `parseRenderResult` parses with the engine's data source.
- Success and error callbacks still call `notifyRenderEnd` and report tracking with the page name captured at send time.